ResourceManager fields and loaders carry names that say nothing about what they hold, such as stageTwoBq, battleCM, musicTrackU and loadFirstStage. Readers of scene, enemy and stage-star code can't tell which texture or track is meant. Every reference should use a name that says what the resource is, with no change in behaviour.

In StageStars.createStars, the three star sprites are built at x 7, 23 and 39, y 62, all from ResourceManager.getInstance().stageTwoBq. That name reveals nothing, and the same opaque style runs through the rest of the code: battleBK for the player, battleCM for enemy and boss hit effects, musicTrackU/V/W/X for music, and loadFirstStage/loadSecondStage/loadThirdStage for loading menu, stage-map and game assets. I'm renaming the fields in ResourceManager to names that describe them, such as stageStarRegion, enemyHitRegion, menuMusic and loadStageResources. I prefer this over adding comments at each use, because a rename lets the compiler catch every reference I miss.

Here the change is only the texture reference. The positions, the spacing comment and the g(true) calls stay as they are. The callbacks, Player, Boss, Enemy, the attack classes and the tests must all move to the new names in the same change or the build breaks. Some fields, like soundTrackG, keep their names for now. The existing StageSceneTest and StartTest music assertions, once renamed, should still pass unchanged, which confirms the rename alters nothing.